The database code still carries names from some bookmarks feature that does not exist in this spinner app. The CREATE TABLE statements for Spin_Point, Withdrawn_Request and User_Details are called "..._Bookmarks", and the Today_Point one has a name that reads like a column value. The handler's spin-point helpers are also named after bookmarks. This misleads anyone reading or calling the code. The schema strings and the handler methods that callers use should get names that say what they do. Behaviour must stay exactly the same.

The constants class holds four CREATE TABLE strings: SPINPOINT_Bookmarks, WITHDRAWN_Bookmarks, USER_Bookmarks and TODAY_Point. The handler's onCreate runs them, and per its comment only when the helper builds the schema itself rather than using a copied asset database. The "Bookmarks" suffix does not describe anything. TODAY_Point looks like data, not DDL. I am giving all four the same _CREATE suffix (SPINPOINT_CREATE, WITHDRAWN_CREATE, USER_CREATE, TODAY_CREATE) so they read as statements and sit clearly apart from the *_TABLE name constants the queries use. The SQL text, the column order and DB_VERSION stay as they are. That matters because the handler reads columns by position, and the comments warn that a reorder breaks the mapping.

Renaming the constants on their own would leave the bookmark names in DataBaseHandler, so I am fixing those too. deleteRecordFromBookMarks, deleteAllRecordBookMarks, getCheckBookMarks and getBookMarks become SpinPoint-named. getBookMarks becomes getSpinPointCount because it returns a count. The list local becomes SpinPoint_Lst. ProfileActivity's call changes to UpdateUserDetail, so the handler's update method for user details has to carry that name. While I'm in the file I am also tidying the `? true : false` return and the capitalised catch variable.

Every reference has to move with the renames. That includes onCreate, SplashActivity's first-run check that inserts the starting row when the count is 0, and StartTest. Any other callers still need a search, because a missed one is a compile error. StartTest already asserts the count is 1 after start, and it should keep passing through the new method name. That shows the seeding path and the count query behave as before.